FavoriteRecipientsAdapter uses the PayBillDialogFragment response adapter under the names `a` (the adapter itself), `a(...)` (read) and `b(...)` (write), but that adapter has none of these. Those calls fail, so favorite-recipient data with the pay-bill dialog fragment can't be read or written. They should work and behave exactly like the adapter's existing read and write.

The PayBillDialogFragment adapter already has a singleton `INSTANCE` and static `readFragment`/`writeFragment`. The write path writes the nested BillPayAmountFieldFragment through its own adapter's `writeFragment`. FavoriteRecipientsAdapter expects a static field `a` and static methods `a(reader, adapters)` and `b(writer, adapters, value)`, so it can't resolve its calls. I could rewrite FavoriteRecipientsAdapter to use the descriptive names. But it reaches the FavoriteBuyAirtimeRecipients adapter through the same three names, and that adapter is getting the same aliases. So adding thin aliases here is the smaller, consistent fix.

The aliases must only delegate, with no logic of their own. That keeps the rewind-and-read behaviour for nested fragments in one place. Java lets a static field and a static method share the name `a`. Static initialisation order matters, though: `a` is assigned from `INSTANCE`, so I need to check that `INSTANCE` is declared and set earlier in the class, or `a` could be null. A test should check that `a` is the same object as `INSTANCE`. It should also check that reading a sample through `a(...)` and writing it back through `b(...)` gives the same result as `readFragment`/`writeFragment`.